The test helper that builds and installs a plug-in APK can only produce one fixed plug-in: its package, services alias and components are hard-coded, and the output is always named "plugin.apk". That rules out tests that need two plug-ins installed side by side. One such test checks that two plug-ins each asking for shared preferences under the same name get separate stores rather than one shared object. The helper should be able to install a second, different plug-in alongside the existing one. Existing callers must keep working unchanged.

Today `PluginApk.install(runtime)` writes an AndroidManifest.xml into a temp directory. It uses `PKG` as the package, versionCode 3 and versionName 1.3, and sets two meta-data entries: BUNDLE_TYPE INTERNAL and SERVICES_ALIAS "PluginDemo". The application holds a main activity, a singleInstance activity, a service, a receiver and a provider with `AUTHORITY`. The helper runs aapt to package that manifest into "plugin.apk" in the bundle upgrade folder, runs `InitRuntimeAsyncTask`, and returns the matching file in the bundle folder. None of that can vary, so a test can't get a second, distinct plug-in.

I want to add a check to `PluginComponentsTest` that two plug-ins reading preferences named "prefs" get different objects. For that I need a second bundle with its own package name. A copy of the method would duplicate the manifest skeleton and the aapt call, so I'll add an overload that takes the package, the alias and the inner component XML. The existing no-argument form then delegates to it with `PKG`, "PluginDemo" and its current component markup. Its result stays the same, except that the file name now comes from the package, as described next. Passing components as a raw string is crude, but this is a test helper, and it lets the second plug-in pass an empty string and declare nothing.

The file name is the real edge case. If both plug-ins wrote "plugin.apk", the second build would overwrite the first in the upgrade folder, and probably in the bundle folder too. So I'll derive the name from the last dot-separated segment of the package plus ".apk". I use the same name for the aapt output and for the returned bundle-folder path, which still assumes the init task keeps the file name when it moves the APK across. The original plug-in's file is now named after the last segment of `PKG`, not "plugin.apk". If anything else refers to "plugin.apk" by that literal name, it needs a look. The new plug-in, "com.example.other", becomes "other.apk". Two packages with the same last segment would still collide, but that's acceptable for tests.

Running `InitRuntimeAsyncTask` again for the second install should leave the first bundle alone. I'll rely on that, since the test keeps using `bundle` after the second install. The second plug-in declares no provider, so there's no authority clash with `AUTHORITY`.

The test starts the new bundle with `manager.startBundle`, looks it up with `getBundleFromPackageName("com.example.other")`, and calls `PluginApk.useTestClasses` so its classes load from the test class loader. It then launches its application against `app` and asserts with `assertNotSame` that `getSharedPreferences("prefs", 0)` differs between the two bundles' apps. That pins down per-plug-in isolation of preferences with the same name, which the fixed helper could never exercise.